DownloadService can crash when Android starts it with a null intent, for example when a sticky service is restarted after its process was killed. The service should survive that case and stop itself quietly rather than throwing, so downloads never take the app down.

Right now onStartCommand declares its intent as a non-null Intent. When the system passes null, as it can on a restart, Kotlin's parameter check throws before any of the body runs. The body reads the url and filePath extras straight off the intent. It then calls stopSelf when TextUtils.isEmpty is true for either value, and otherwise starts the download. The crash comes only from the declared type, not from the logic.

I make the parameter Intent? and read both extras with a safe call. A null intent then gives a null url and filePath. The existing isEmpty check already treats null as empty, so the service stops itself without needing a new branch. I pass the nullable intent to PushAutoTrackHelper.onServiceStartCommand unchanged. I still need to check that its parameter accepts null, or that call could fail the same way. A test should call onStartCommand with null and assert that the service stops without throwing, and that a valid intent still starts the download.